In the address management screen, the address list gets out of step with the server. After a delete, only the local row goes, so later pages load with a shifted offset and can skip or repeat addresses. Pull-to-refresh leaves stale rows on screen while page 1 reloads. A failed load-more leaves the page counter advanced, so a retry skips a page. The list should always match the server.

The pull-to-refresh handler resets state and calls mdatas.clear(), but it does not tell AddreeAdapter. The RecyclerView keeps showing the old rows, or holds a count that no longer matches its backing list, until loadAddressList returns. I'll notify the adapter right after the clear so the view empties at once. For delete, onNext removes the row at defaultPostion, switches loadingTip to empty if nothing is left, and notifies the adapter. That is all it does. With paging, every later page is now off by one relative to the server, so an address can be skipped on the next load-more.

Keeping the immediate local removal gives instant feedback. After it I'll set pageNum to 1 and call loadAddressList to realign with the server. I still need to check that loadAddressList replaces the data when pageNum is 1 rather than appending to it. In onError, pageNum has probably been incremented before the request. I'll step it back when it is above 1, so a retry asks for the same page again.

Tests should cover three cases. Deleting from a multi-page list leaves no gaps or duplicates. Refresh shows an empty list immediately. A failed load-more retries the same page.